The text box list in the PDF form preview misbehaves in several ways. When rows are scrolled and recycled, text boxes pile up in a row. Picking a date can write the value into the wrong field. Email boxes do not get a proper text keyboard. Typing into a box whose value starts empty is never saved, and the change map is keyed to the wrong field. Each box should show once per row, keep an email keyboard, and save what the user types or picks against its own field. Without this, filled forms save wrong or missing data.

In `onBindViewHolder`, the adapter builds `EditText` instances into `mTextEditText`, indexed by `k`, and adds them to `holder.textbox_parent`. It never clears that parent first. A recycled `ViewHolder` still holds the boxes from its last bind, so every rebind adds another set on top. The first thing the bind has to do is empty `textbox_parent` so that each bind starts clean.

The date picker callbacks have the worst problem. All three formats (day-first, month-first and year-first) do two things. They write the text through `mTextEditText[finalK]`, and they store the value in `mTotalCoordinatesListPreview.get(finalK)`. The comment at the top of the method says `k` is a position in the filtered coordinate list, which is `textBoxCoordinatesListPreview`, not the total list. So the picked date lands on whatever entry in the total list happens to share that index. That is probably a different field whenever anything has been filtered out. The `TextWatcher` already uses `textBoxCoordinatesListPreview.get(finalK)` for its `controlValue`, so the two paths do not even agree.

There is a second risk. `mTextEditText` looks like a field, and it is probably reassigned on later binds. A callback that fires after another bind could then reach a different box than the one the user tapped. I could just swap the list name inside the callbacks, but that leaves the lookup through a shared array. Instead, I capture two final locals right after the box is created: the `EditText` itself and the `FormDetails` for `textBoxCoordinatesListPreview.get(k)`. Each picker listener then writes to exactly the objects it was built for. The `TextWatcher` builds `map` with a key from `mTotalCoordinatesListPreview.get(finalK).getDataControlId()`. That is the same index mismatch, so it should use the captured `FormDetails` as well. The `dataControlId.contains("mText"+pos)` check and the rest of the watcher I leave alone.

In the watcher, the edited text is copied into `controlValueLocal` only when the box's `controlValue` is already non-null. A field that starts null never receives its first typed value. It just keeps getting whatever stale text `controlValueLocal` last held, which may be another box's text, since that variable is shared. The copy should happen on every change that passes the `dataControlId` check. I am not trying to fix the sharing of `controlValueLocal` here. Making the copy happen every time at least means the value written is the current text.

The "Email" case calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the keyboard does not behave like a text field. The fix is to combine it with `TYPE_CLASS_TEXT`. Null or unmatched validation types still leave the default input type as they are.

Tests should cover each of these. Binding the same holder twice should leave one set of boxes in `textbox_parent`. With a filtered list where filtered and total indices differ, picking a date in each of the three formats should update the `controlValue` of the right `textBoxCoordinatesListPreview` entry, and the box text should match the stored value. An email box's input type should include the text class. Typing into a box whose `controlValue` starts null should store the typed text. The map added to `BaseShowPdf.mTextValuesList` should use that box's own data control id as its key.